The sensor list screen's view model is called SensorsViewModel2, next to an older SensorsViewModel. The name says nothing about its role and invites confusion between the two. It should get a descriptive name that matches the screen it serves, with no change in behaviour.

SensorsFragment extends BaseFragment typed on SensorsViewModel2 and passes SensorsViewModel2::class through viewModelClass. The "2" suffix only marks it as a second attempt. That makes it easy to mix up with SensorsViewModel, which is a distinct class with its own Koin key. Since the fragment drives the sensor list and uses SensorListAdapter, SensorListViewModel is the natural name. It also matches the existing SensorListViewModelFactory and sensorListBeanDef naming in the DI module. I'm renaming the class rather than keeping a typealias. An alias would keep the confusing name alive.

The rename has to land everywhere at once. That means the class file, the this@ label inside its combine block, the import and the BeanDefinition class reference in the module, and the factory's invoke return type and constructor call. Otherwise the code no longer compiles. The constructor parameter order doesn't change, so the factory's six get calls stay as they are. A test should resolve the view model for SensorsFragment through Koin and confirm that it and SensorsViewModel still resolve to separate instances.